In the news list, recycled rows sometimes show the wrong picture. When a row is reused for another item, the image fetched earlier for that view can arrive late and overwrite the new item's image. A left-right row with no small image keeps the previous item's picture. A three-image row with fewer than three urls leaves its image views as they were, so stale pictures from another article stay on screen. Each row should show only images that belong to its own item, or the default or nothing when it has none.

Today loadBitmap either sets the default image for an empty url, hands the url to a library loader when EmConfig selects 1 or 2, or fetches the bytes itself through EmHttpUtils.doGet and decodes them in the callback. That last path has no link between the request and the ImageView. Views are recycled, so a slow response for an old url can land after the view has been rebound to a different item and overwrite it. onError has the same problem and can reset a newer image to the default.

The fix I'm going for is to stamp the view with the url it is currently meant to show and check that stamp in both callbacks. I set the tag to the url before calling doGet. I make url final so the callbacks can compare it. onSuccess returns early and onError skips the default when the tag no longer matches. For an empty url I clear the tag so a pending request for the old url gets dropped. I only clear it when the tag is a String, so a tag that something else might have set is left alone. A library loader such as Glide may also use the view tag, so I don't touch the tag on the library paths. The custom path probably shouldn't overwrite a non-string tag either, but that path is only taken outside loaders 1 and 2. A request cancellation API on EmHttpUtils would be cleaner, but I don't know that one exists. The tag check is local and enough.

The binding code also leaves views untouched when data is missing. In the left-right layout, when there is no usable first small image, I now call loadBitmap with null. That shows the default and invalidates any pending fetch. In the three-image layout with fewer than three urls, I hide all three image views and update the comment to match. The branch that loads the images must set them back to visible. I need to confirm that it does, above the loadBitmap calls. Hiding alone does not cancel an in-flight fetch for those views. The late image would land on a hidden view, so that is acceptable for now.

A test should bind a row to url A, rebind it to url B, and then deliver A's bytes. The view must not show A. A's error arriving late must not reset B to the default. Rebinding to an item with no images must leave the default or hidden views, not the previous picture.